Some comment lines in DuoMvPlayer, in `pause()` and the `onPrepared` callback, run past the project's line-length limit. The same goes for the countdown comment in the main play UI controller. The wanted result is for them to fit within the limit and read naturally, so style checks pass and diffs stay readable. The comments should still say the same thing, and behaviour must not change.

In `pause()` the comment explains the toggle: in STATE_PLAYING the call pauses, and in any other state it resumes. That comment sits on one line that is too long. In `onPrepared` the comment says the player starts only if the target state is STATE_PLAYING. Its earlier wrap breaks at an odd point, so the first line is still too long and the second line holds only a single word. The fix is to rewrap both comments at word boundaries, keep the wording exactly as it is, and leave the code untouched.

I am rewrapping instead of shortening or rephrasing. Shortening could drop the point that `pause()` acts as a toggle, or that the player otherwise "stays prepared", and both are non-obvious behaviour. The auto-next countdown comment in MainPlayUIController gets the same treatment so the style stays consistent. Nothing changes at runtime, so no test is needed. A lint or line-length check should simply pass.